FavoriteStatusCTO implements Parcelable and has a constructor that reads from a Parcel, but it cannot actually be restored from a Parcel. Passing it in an Intent or Bundle, or saving it in instance state, fails at unparcel time. It should round-trip through a Parcel like other Parcelable objects.

The class already has a constructor taking a Parcel that reads its fields in order, ending with mCreatedAt via readLong. Without a public static CREATOR field, Android has no way to instantiate the object when reading it back. A Bundle or Intent extra holding one throws when unmarshalled. So reading parcels works in principle, but nothing can reach it.

The fix is to add the standard Parcelable.Creator, typed to FavoriteStatusCTO. createFromParcel delegates to the existing constructor, and newArray returns a sized array so typed arrays and lists also work. I keep the field naming exact, because the framework looks it up by reflection as CREATOR. Nothing else needs to change, provided writeToParcel writes fields in the same order the constructor reads them. That order is worth checking. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR and compare all fields, including mCreatedAt. It should also check that newArray returns an array of the requested length.